Several names in SwitchAccountActivity do not say what they hold. The injection parameter is called wasContainer, the bottom sheet local carries a Hungarian-style "m" prefix as if it were a field, and the nickname callback's flag is the generic paramBoolean, which hides what true means. Give these descriptive names so that the nickname-edit flow and the injection hook are easier to read and review. Behaviour must not change.

The activity's injectComponent receives an ActivityInjector but names it wasContainer, which reads like a different type. Inside the method that builds the account list and shows the modal sheet, the local ModalBottomSheetFragment is called mModalBottomSheetFragment. The "m" prefix usually marks a member field, so it suggests state that outlives the call when it is really a local. The anonymous NickNameEditListener's onNickNameResult takes paramBoolean, and the body only makes sense once you see that the true branch tracks an analytics "Success" event for "Edit Name". I will rename them to injector, modalBottomSheetFragment and nickNameUpdatedSuccessfully. The last name follows from the success tracking in the true branch.

This is a pure rename with no logic change. The injector parameter is only used to call inject(this). The fragment local is confined to this method: it is created, given its listener, and then has show() called on it. The boolean is a parameter of an override, so renaming it does not affect the interface contract. I could also rename the parameter on the NickNameEditListener interface itself, but that lives elsewhere, and I am keeping this to one file. No new test is needed beyond the existing build, because the behaviour and the analytics calls stay identical.